The home module's branch domain model is named Branch2, an unclear name that leaks into mappers, section and banner models, the UI mapper and the nearby-branches collector. Its toString already reports "Branch". It should simply be Branch everywhere, so the code reads consistently without changing behaviour.

Right now NearbyBranchMapper.map turns a GetNearbyBranchesResponseDto into a Branch2. It throws when the id is null and fills the name and other string fields with "-". The class itself already overrides toString to print "Branch(...)", so only the type name is inconsistent. Other code across the home module expects the same type. Those are CmsBranchMapper, SectionsResponseItem.branches, BannerItem.DestinationValue.branches, BranchItemMapper.toBranchItem and NearbyBranchesCollector. Because of that, the rename has to land in all of them together, or compilation breaks.

I'm renaming the data class itself rather than adding a typealias. An alias would keep the odd name alive, and nothing here needs both names. In this file only the import, the return type and the constructor call change. The mapping logic and its fallbacks stay exactly the same. The KDoc in BannerItem mentions the old name and the toString comment in the model contrasts "Branch" with the class name, so they need touching too. I should also search the rest of the project, tests and DI included, for any leftover Branch2 reference. Since behaviour shouldn't change, existing mapper tests should pass after only the renamed type is updated.